In the XAdES signer attribute classes, the names are out of step with the interfaces they implement. SignerAttributes fills getCertifiedRoles and getSignedAssertions from fields and constructor parameters named signerRoles and references. Its helper types are called SignerRoleList and ReferenceList. Readers have to map each name to its XAdES concept by hand. I want the classes, fields, parameters and Javadoc to use "certified roles" and "signed assertions" throughout, with the same behaviour.

SignerAttributes stores a ClaimedRoleList, an AttributeCertificateList and a CertificateRefs. The two-argument constructor delegates to the three-argument one with null for the third value. The getters hand the fields back unchanged. The accessors are already called getCertifiedRoles and getSignedAssertions, but the backing fields are signerRoles and references. The constructor takes SignerRoleList and ReferenceList. That is the whole problem: two vocabularies for one concept.

I'll rename the helper classes to CertifiedRoles and SignedAssertions, which means moving their files. Inside SignedAssertions I rename the list field to signedAssertions, and its Javadoc sentence about nothing setting it follows. CertifiedRoles keeps its roles field. In SignerAttributes I rename the fields, parameters and Javadoc. The class comment should still say any value may be null because the constructors do not check.

Simply renaming the getters to match the old field names is not an option, because the interface contracts fix those names. Nothing in the logic changes: the delegation, the null default and the field-to-getter mapping all stay the same. Every caller that constructs SignerRoleList, ReferenceList or SignerAttributes needs to be updated, and I still need to search the project for them. A small test should construct SignerAttributes with CertifiedRoles and SignedAssertions instances and check that each getter returns the same object. It should also check that the two-argument constructor leaves getSignedAssertions null.